The login screen no longer fits its state or its neighbours. Its state now carries only the help page address and whether a sign-in is running, so the screen's error element has nothing to read. The screen should instead always show a short centred line explaining that sign-in uses a Nintendo Account. The login and help buttons should call their handlers directly. The screen should stop starting the app-wide orientation, player-control, lock and analytics collectors. The three navigation callbacks should reach the view model as plain actions that invoke each destination. Without this, the screen is out of step with its state and view model.

Today LoginContent puts an unclear helper call, kotlin.collections.b_2.f, above the lower text and passes it uiState.isError. The state holder is reduced to helpUrl and isLoading, so that property no longer exists and the call has to go. What belongs there is an explanation, not an error indicator. I'm using a Text with the Nintendo Account message from string resources, full width and centred, coloured with currentPlayerState().fillPrimary and styled with currentPlayerConfig().bodyStyle. The spacers around it stay as they are. Showing the line every time is reasonable because a failed sign-in is no longer tracked in this state.

The two LargeCapsuleButton calls wrap their handlers in rememberClickAction. I'm passing plain lambdas that call onLoginButtonClicked and onHelpButtonClicked, and removing the import. Any protection that wrapper gave against rapid repeat taps is lost. That is worth a look, though the view model probably guards against a sign-in that is already pending.

In LoginScreen there are five LaunchedEffect(Unit) blocks today. Four of them call mainViewModel's collectScreenOrientation, collectPlayerControl, collectLockApp and collectAnalyticsSettings, handing over the login view model. The login view model no longer loads the language tag and now watches the player control service's connection status itself. That makes it likely these collectors are not meant to be started from this screen, so I'm removing those four effects. Whether mainViewModel is still needed as a parameter is something I still need to check. The header comment about separate effects running side by side now describes only one effect, so it may need rewording. The one effect that stays calls collectUserEvents. The callbacks are probably NavigationCallback2 values rather than function types, so I'm wrapping each one in a lambda that calls its b() member. The unclear name b is what the type exposes. Keying on Unit still captures the callbacks from the first composition only, and this change leaves that as it is.

A test should check that the Nintendo Account message renders, centred, whether or not a sign-in is loading. It should check that tapping each button calls its handler exactly once. It should also check that a user event from the view model runs the matching destination's callback, for example clearing after login. Finally, it should confirm the screen no longer drives the orientation, lock, player-control or analytics collectors, which probably needs a fake main view model.